Permanent potion effects from this plugin don't behave as permanent. When a second permanent effect of the same type is applied, the amplifiers should add up, but the old one is simply replaced. Another check that should stop at an existing permanent effect also never triggers.

Both places decide whether an effect is "permanent" by testing getDuration() > Integer.MAX_VALUE. getDuration() returns an int, so that comparison can never be true. As a result, the early break where ee is found never happens. In the apply branch, the summed amplifier aaa0 + bbb0 is never used, and the new effect always replaces the old one with its own amplifier. A permanent effect is created with Integer.MAX_VALUE ticks and then counts down, so its remaining duration is always slightly below that value and never above it.

An equality test against Integer.MAX_VALUE wouldn't work either, because the duration has already ticked down. I'll use Integer.MAX_VALUE / 2 as the threshold instead. That leaves ample margin for a permanent effect's countdown and is far above any realistic timed duration. I'll apply the same threshold at both sites and explain it in a comment, and update the comment on the apply branch to say that permanent effects add up while timed ones get replaced. A test should apply a permanent effect, let some ticks pass, apply another permanent effect of the same type, and check that the resulting amplifier is the sum. It should also check that a timed effect is still replaced.